The confirmation prompts in the payment-settlement dialog check the user's answer against a bare literal 2. That number happens to mean "Yes", but nothing in the code says so, and the comments repeat the magic number. The same pattern recurs across other dialogs and editors in the codebase. Anyone reading or editing these checks has to know or guess the JFace button-id values, which makes mistakes easy when adding new prompts. I want these answer checks to say plainly that they test for the Yes button, and behaviour must stay exactly the same.

Right now, in BaixaContaPagarReceberDialog, two prompts compare the result of MessageHelper.openQuestionWarnYesNo with 2. The first is the partial-baixa confirmation, where == 2 continues and creates the remainder account. The second is the zero-value baixa confirmation, where != 2 returns Status.CANCEL_STATUS. The literal 2 stands for the Yes button id, and the comments next to the checks echo "answer code 2". Other classes do the same, including DeliveryAcertoEntregasDialog, LancamentoDespesaAvulsaDialog, AdicionarItemServicoNotaDialog and ParametroIntegracaoContabilidadeEditor. NotaFiscalCompraEditor also uses 3 for No in promptToSaveOnClose.

The fix is to compare against org.eclipse.jface.dialogs.IDialogConstants.YES_ID, and NO_ID where 3 is used. These are the JFace constants whose values 2 and 3 the literals already match, so the observable behaviour does not change. I could add MessageHelper-specific constants or boolean wrapper methods instead. But the return values are probably JFace button ids in the first place, since 2 and 3 line up with YES_ID and NO_ID. Referencing IDialogConstants directly keeps that link explicit. It also avoids changing every call site's shape or adding an API to the helper. I still want to confirm inside MessageHelper that the returned int really is the button id. If it remapped values, YES_ID would still equal 2, but the naming would mislead.

Conditions need care. The == versus != sense must stay as it is at each site. For example, the zero-payment check cancels when the answer is != YES_ID, so closing the dialog or any other answer still cancels. The partial-baixa condition keeps its existing && and || precedence; I only replace the literal. Each touched file needs the IDialogConstants import. The comments that mention "answer code 2" should be updated so they no longer teach the magic number. A search for other openQuestion* results compared with bare integers should catch any remaining sites.

This is a pure refactor, so a test should pin down that Yes still proceeds and anything else still cancels at each prompt. With a mocked MessageHelper, YES_ID on the zero-value prompt should continue, and NO_ID should return CANCEL_STATUS. On the partial-baixa prompt, only YES_ID should create the remainder account and history.